The credits dictionary's purchase-prompt texts are being reshaped so that each text is requested through an explicit call, matching the one prompt that already takes an argument (the video chat text, which needs the recipient's name). Price formatting is also being offered to consumers such as the AR effect donation picker as a narrower dependency. The action that picks the "purchase credits" title for a payment event still reads these texts as properties, so it no longer fits the dictionary's shape. It needs to keep producing exactly the same title for every payment event type.

Right now `titleForPurchaseCredits` in `GetTitleForPurchaseCreditsAction` is an exhaustive `when` over `PaymentEventType` that returns an `Observable<CharSequence>` taken from `creditsDictionary`. Almost every branch reads a property, such as `purchaseCreditsForSendPhotoText`, `purchaseCreditsForMingleText` or `purchaseCreditsWelcomeText`. The VIDEO_CHAT branch is the only one that already calls a function, `getPurchaseCreditsForChatText(recipientName)`. Some event types share a text: TEXT with USER, PROFILE_VIDEO with ATTACHMENT_VIDEO, and SIDE_MENU with INCOMING_STREAMING.

The need comes from the dictionary's API. Its texts are moving to function form, so each one becomes `getPurchaseCreditsFor...()` and so on. Kotlin property syntax won't resolve against functions declared that way, so every branch here has to switch to explicit calls. I could keep the dictionary exposing `val`s just for this caller, but each access probably builds or looks up a stream. A plain function call says that more honestly, and it makes these branches look the same as the chat-text branch. So I'm following the dictionary's new shape rather than adding a shim.

The mapping itself must not move. Each event type keeps the same text: OUTGOING_STREAMING still gets the start-broadcasting text, OUTGOING_GIFT still gets the stream-gift text, and the grouped branches stay grouped. The `when` has to remain exhaustive so that a new `PaymentEventType` still fails to compile instead of falling through silently. `recipientName` is still used only by VIDEO_CHAT.

Other code moves with this. `AREffectPresenterModule` now hands the same dictionary instance to `AREffectDonationPickerPresenterImpl` under a `priceFormatter` parameter, which suggests the dictionary also fills a price-formatting role. `PayPalPresenter` and `Card3DSPresenter` receive `CreditsDictionary` through member injection, so their field types need to stay compatible. Any other callers still using property syntax on the dictionary need a look, and I'd search for them before building. For tests, I'd pin down the full table: for each `PaymentEventType`, a mocked dictionary's matching function is invoked and its observable is returned unchanged. The VIDEO_CHAT case should also check that the recipient name is passed through as given.